The in-code views MyToast, LoadingWindow and SearchRZView all reach into the shared Utility helper class just to convert dp to pixels, and MyToast also uses it for its rounded card background. That couples simple UI components to a broad utility class. They should each stand on their own, with the same sizes, padding and toast look as now.

MyToast calls Utility.dpToPx for its 12 dp padding, its 10 dp corner radius and its 20 dp icon size. It gets its background from Utility.getRectBackground("CC000000", radius), which passes the colour as a hex string. That import is the only tie to com.renretor.chipsakti.libs. LoadingWindow and SearchRZView use Utility.dpToPx the same way. The dp math is a single line: multiply by displayMetrics density and round. So I'll give each class a small private static dp(Context, int) helper instead of building a new shared dependency. Duplicating one line in three places is cheaper than a helper module for it.

For the background I'll build a GradientDrawable directly, with setColor(0xCC000000) and setCornerRadius. I'm assuming getRectBackground produces a solid rounded rectangle from that ARGB string. I still need to check that it adds no stroke or extra styling, or the toast will look different. I should also confirm that Utility.dpToPx rounds the same way as Math.round, since a truncating version would make some sizes differ by a pixel at fractional densities. Once the Utility import is gone from MyToast and SearchRZView, nothing else in them should refer to it. A check should confirm that the padding, icon size and corner radius at a given density match what they were before.